The settings row recomposition class and its siblings describe their types with unclear short names like D9.e_2, D9.a_2 and O0.o_2. Readers cannot tell that these are a two-argument function, a no-argument callback and a Compose composer. The declared types should read as the standard Kotlin function and Compose runtime types, with behaviour left exactly as it is, so the code is easier to follow.

SettingsRowContent implements D9.e_2 and keeps onClick as a D9.a_2. Its invoke casts its first argument to O0.o_2 and holds the unit value as p9.p_2. Judging from how these are used, D9.e_2 is the two-argument function interface, D9.a_2 the zero-argument callback, and O0.o_2 the composer passed on to CacheHolder.renderSettingsRow. I am writing kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer in their place. The same substitution goes into the constructor parameter, so callers that hand in a callback still match. The unit local becomes kotlin.Unit while still reading p9.p_2.a.

Renaming the field or parameter names would widen the change for no gain, so I keep only the types and leave the names and the flag handling as they are. The low bit of flags is still forced on before f0, startTime and endTime still pass through, and the second argument is still ignored. The sibling classes (LoginScreenContent, PreviewAction, MapSectionContent and others) need the same treatment so the references agree. A test should confirm that invoking the lambda still calls renderSettingsRow with flags | 1 and returns the unit value.